If the app's process is killed while it is in the background and the user later returns, the main screen comes back without its list of skins, even though the activity restores normally. Rotation already works because the screen keeps its lists across it. After a process death, though, the restored screen should load and show the full list again, just as a fresh launch does. Any repaint work from the old screen must not be left running after it is destroyed.

Right now MainActivity starts CrossPromoTask only when savedInstanceState is null. The idea is that a recreated activity gets the retained FirstFragment back. That is only true for a configuration change. After the process is killed, savedInstanceState is non-null, but nothing retained survives. FirstFragment has no no-arg constructor, so the system cannot rebuild it, and no load runs. The user gets an empty screen. The saved bundle cannot tell rotation apart from process death. What can tell them apart is whether a non-configuration instance was carried over. So I will return the current fragment from onRetainCustomNonConfigurationInstance and gate the load on getLastCustomNonConfigurationInstance() being null. While the lists are still loading, no fragment is attached yet, so this returns null and the next activity reloads them. That covers a rotation during loading too. FirstFragment gets a public no-arg constructor with empty lists, so the system can restore it without crashing. onPostExecute has to use replace instead of add so the loaded fragment takes over from that empty one rather than stacking on top of it.

There is a second problem. createUpdater schedules a repeating Handler callback on every onCreateView, and nothing ever removes it. A destroyed view keeps posting repaints. I will clear it in onDestroyView with removeCallbacksAndMessages(null). The test builds and sets up the activity, then saves state and destroys it. It checks that the main looper has no scheduled task left. Then it restores from the bundle and asserts the list adapter shows the expected item count.